The view margin and padding extension helpers in app.tracking carry an inconsistent "Dp" suffix: setMarginsDp and setPaddingDp. Callers should reach them under the plainer names setMargins and setPaddings, and every call site across the app needs to follow the rename so the project keeps compiling.

This file shows a custom toast. When emphasize is set, it calls setMarginsDp(top = 50f) on the message TextView. Other call sites pass values they have already converted from pixels by dividing by display density. The toolbar calls setPaddingDp for the logo offset. The rename is meant to be purely a name change, so the argument semantics have to stay put. The helpers still take dp-style float values with named start, end, top and bottom parameters, and callers keep passing the same numbers. I change only the import and the call here. The 50f top margin and the application-context toast stay exactly as they are.

The rename touches every importer, not just this file: the toolbar, page header row, cart discount dialog, keyboard listeners and the about activity, plus the declarations in app.tracking. One risk is that the plain name setMargins could collide with a framework method on some view type. I need to check that Kotlin resolves each call to the extension with named float arguments. There is little behaviour to test. A compile check, plus a quick check that the emphasized toast still sits 50 dp lower, should cover it.